The feed's database listener is written against types and methods with unclear names (a_2, d_2, e_2, and methods called a, b and c). Nobody can tell which database event each callback handles. It should read as the Firebase Realtime Database child-event listener, with each callback named for the event it handles. Behaviour must stay the same: any added, changed, removed or moved child refreshes the feed from that snapshot, and a cancellation leaves the feed as it is. The same cleanup is going on in the fragments around it.

Today FeedRefreshListener implements a_2 through five overloads. The two-argument a, b and c each take a d_2 and an ignored string, one-argument a takes a d_2, and a second one-argument a takes an e_2. All four d_2 overloads pass the snapshot straight to the fragment's handleUpdate, and the e_2 one does nothing. Because the names say nothing, a reader cannot tell which event fires which method, and overloads that share the name a are easy to mix up.

I'm mapping them by signature onto ChildEventListener: a(d_2, String) becomes onChildAdded, b becomes onChildChanged, a(d_2) becomes onChildRemoved, c becomes onChildMoved, and a(e_2) becomes onCancelled(DatabaseError). ScoreUpdateCallback in livescore gets the same mapping, so the two listeners stay consistent. I'll implement the real interface directly instead of wrapping the old one in an adapter, since an adapter would keep the unclear names alive. onCancelled keeps its current empty body. Changing that is a separate question from this rename.

The fragment side has to match. CricspaceFeedsFragment now holds a DatabaseReference for matchDataRequest, and the listener will call handleMatchUpdate. I still need to confirm the fragment declares that method and no longer relies on handleUpdate. I also need to check where the listener gets attached, probably through addChildEventListener. A test should pin down that each of the four child callbacks passes the same snapshot exactly once to the fragment whatever the string argument is, and that onCancelled never touches the fragment.